When a web page asks the app to open the review of a function page (page name FUNCTION_PAGE_REVIEW, with an id and a type in its data), the review screen does not get the page it should show. The id and type never reach the screen in the form it expects, so it cannot load the function page preview. Web pages should be able to open a function page review by its id and have it load that page's preview, as the native entry points already do.

Today the open-page helper walks a chain of page-name checks, filling enrollBundle with extras for some modules, and then adds "from" set to "Home Page". After that, any data with a "type" key gets that key parsed with JSONUtils.getInt and stored as an int. FUNCTION_PAGE_REVIEW has no branch, so the "id" from the web data is dropped. The only "type" that gets through is an int, while the review screen probably reads both id and type as strings. Its theme-preview request then has no id, and the screen likely never gets its functionPageBean and may close.

I'll add a FUNCTION_PAGE_REVIEW branch that returns early when data is null and otherwise puts "id" and "type" into the bundle as strings via JSONUtils.getString. The catch is the later generic block. Bundle keys are untyped, so putInt("type") would silently replace my string, and getString("type") would then come back null. Rather than special-casing the page name in that block, I'll make it skip when the bundle already has a "type" key. That keeps the int behaviour for every other module and lets any branch that sets its own type keep it. I still need to check that the review activity reads "id" and "type" with getString. I'll also check whether other modules may already set "type" earlier and relied on the int overwrite.

The test inserts a function page on the fake server and opens a web page. It sends OPEN_PAGE with the review page name and an id and type. It then checks that the next started activity is FunctionReviewActivity. It builds that activity from the intent, waits until functionPageBean is set, and asserts the activity is not finishing. It also asserts that the system/system/theme-preview request carried the inserted id.